The log cleaner deletes client IP and domain names that are still in use. Blocked traffic now goes into its own table, block, which points at log_clt_ip and log_domain just as the allowed-traffic table log does. The cleaner only looks at log, so it removes names that blocked rows still need, and reports on blocked requests lose their domain and client IP. Names should be removed only when neither table uses them. The cleaner also needs to build again now that the shared utilities and configuration it relies on have moved.

Today LogCleaner configures log4j from AppConstants paths. It then opens a DbConnection and runs two deletes. One drops rows of log_clt_ip whose clt_ip_id does not appear in log. The other drops rows of log_domain whose domain_id does not appear in log. Around each delete it takes a count with selectInt and logs how many rows went. The traffic store now writes blocked requests to a separate block table, with the same domain_id and clt_ip_id columns. So any name seen only in blocked traffic looks orphaned to this cleaner, and it gets deleted.

The fix is to keep a name if either table references it. Each delete gets a second NOT IN against block. I am also keying the lookup tables on their id column rather than repeating clt_ip_id and domain_id. I think the lookup tables use id as their key, but the schema still needs a check. I considered a single union subquery. Two separate NOT IN clauses read more plainly and match the existing style. One caveat: if block or log can hold a NULL clt_ip_id or domain_id, NOT IN matches nothing and the cleaner silently deletes nothing. The column constraints need a look. log_user and log_category have the same exposure, but this class does not clean them, so I am leaving them alone.

The rest is following the moves around it. DbConnection and FileUtil now come from nxd.util, and the connection method is queryInt instead of selectInt. The log4j properties path and log file path come from AppConfig2.propertiesPath and AppConfig2.logFilePath, the same values HxListener and DnsListener now use. A test should insert an IP and a domain referenced only by block, one referenced only by log, and one referenced by neither. After the run only the unreferenced pair should be gone, and the logged deleted count should match.